Fuel payments compute the wrong net price and tax when the product's tax percentage has more decimals than the company's configured precision. For example, at two digits a 2.5% rate turns into a 1.03 multiplier, not 1.025, so both tax-included and tax-exclusive amounts drift. The tax rate should be applied at its full precision, with rounding only on the resulting money amounts. The outcome should agree with the other sales screens, which need the same fix, so totals and taxes stay consistent across the app.

In the fuel payment view model, both tax branches build the multiplier the same way. They divide `getPorcentTax()` by 100, rounding HALF_UP to `fractionDigits`, then add 1 and round again to `fractionDigits`. The rate is therefore cut to the money scale before it is used. With 13% and two digits that is harmless (0.13, then 1.13). But 2.5% becomes 0.03, so the tax-included branch divides `mTaxDigit` by 1.03 and the tax-exclusive branch multiplies `unitPriceSave` by 1.03. Both `unitPriceSave` and `valorImpuesto` end up wrong. The cause is rounding an intermediate factor instead of the final amount.

My fix is to keep the multiplier exact. I will drop the scale and rounding from the divide by 100 and from the add of 1. Dividing by 100 always terminates, so the plain `divide` cannot throw. The existing comment about non-terminating quotients like 100/1.13 applies only to the later `mTaxDigit.divide(porcentPriceTaxPlus, fractionDigits, RoundingMode.HALF_UP)`. That call keeps its explicit scale and rounding. In the exclusive branch the multiply is exact, and the existing `setScale(fractionDigits, HALF_UP)` on `valorImpuesto` remains the only rounding step. I considered raising the multiplier's scale to something like the rate's scale plus 2, but that still rounds somewhere and is just a guess. An exact multiplier is simpler. The same rate-rounding pattern appears in the promotion, search, and pump dispense view models, so they need the same treatment to stay consistent.

Tests should pin down a few cases. At two digits, a 2.5% rate with a tax-included price of 102.50 should give a net price of 100.00. A net price of 100 should give a tax of 2.50. The 13% cases should stay 100.00 and 13.00, and a 0% rate should give zero tax without error. A rate with more decimals than `fractionDigits`, such as 12.345, should also be checked to confirm it is no longer truncated.